When services are added to the service info list, some different device, function, brand, model and service combinations are treated as duplicates of each other. For example, device 1 with function 23 can clash with device 12 with function 3. Likewise, a model name ending in a digit, followed by a service id, can clash with another model and id. The clashing entry is then dropped, and some setters show no tip when that happens. Each distinct combination should get its own identity, so that only true duplicates are rejected. This must hold the same way in all three places that add services.

In each of the three setters, baseId is built with Util.CharacterStrs from deviceId, functionsId, brandsId and the model name. infoId is then baseId with the service id appended directly. infoId is the duplicate key checked against mIdList. As far as I can tell, CharacterStrs just runs its parts together with no separator. If so, the boundaries between fields disappear and unrelated combinations can produce the same string. The service id sits directly against the model name, so a model that ends in digits makes the same kind of collision. When that happens, the `!mIdList.contains(infoId)` guard treats a new, distinct service as already present and skips it.

The fix is to put a delimiter between every component. The same file already does this in two ways: newname is built with Util.CharacterStr("/", ...), and keyIds is deviceId+"-"+functionsId. So I will build baseId with Util.CharacterStr("-", ...) and join the service id with "-" as well. I will not invent a new helper. Reusing CharacterStr keeps the format the same across the three setters and matches the dash convention that keyIds already uses. I will leave newname alone, including the variant that omits the model, because that only affects what is displayed.

The numeric ids cannot contain "-", so with the separator in place they can no longer bleed into each other. A model name that itself contains "-" could in theory still make an ambiguous key. That needs two crafted names that line up exactly, which is far less likely than the digit clashes happening now. I also need to check how CharacterStr treats a null or empty model name, and make sure it behaves no worse than CharacterStrs did. The other open point is whether any other code stores, parses or compares these infoId strings, or restores mIdList from saved data in the old format. That still needs a look, because old entries would no longer match the new keys.

A test should add two combinations that used to collide, such as device 1/function 23 and device 12/function 3 with the same brand, model and service. Both should end up in the list. A model "X1" with service 2 against model "X" with service 12 should also both be kept. Adding exactly the same combination twice should still be rejected. All three setters should produce identical infoId strings for the same inputs.